DisplayItemList cannot be passed where a List of display items is expected. Callers always have to go through its items property, and there is no `+=` shorthand or way to append a ready-made batch. It should behave as a read-only list of display items, with easier appending.

Today DisplayItemList wraps a private ArrayList, exposes it through `items`, and appends only through addItem, which skips null. There is also a unaryPlus extension on List scoped inside the class. I make the class extend AbstractList<DisplayItem<*>> with size and get delegating to `_items`. Iteration, indexing and equality then come from the read-only base, and the list can go straight to code that takes a List.

I choose the read-only AbstractList over ArrayList or MutableList. That way nobody can remove entries or sneak nulls past addItem's filtering. I add a plusAssign operator that forwards to addItem, so `list += item` keeps the same null skipping. I also add addAll for a List of non-null items, which needs no filtering.

Call sites that go through `items` or expect mutable methods still need a look. A test should check:
- size and get track appends in order
- `+= null` adds nothing
- addAll keeps order
- equality matches a plain list holding the same items